The audio album list screen declares its view binding with an unclear type, P1.a_2, both in the return type of createBinding and in the local variables that initView reads from this.binding. Other screens across the app have the same problem. A reader cannot tell what that type is, so the code is hard to follow and hard to maintain. The screens should express their bindings with the standard AndroidX view binding type, so the code reads plainly. The screen's behaviour must not change.

Right now AlbumAudioFragment extends BaseFragment<ListScreenBinding>. Its createBinding override returns P1.a_2, and what it actually returns is ListScreenBinding.inflate(inflater, container). In initView, the code reads this.binding three times into locals of type P1.a_2. Each time it checks for null and then casts to ListScreenBinding before touching titleText, recyclerView or backButton. What P1.a_2 is remains unclear. The way it is used suggests it stands for a generic view binding, and the generated ListScreenBinding is returned and assigned as one.

My plan is to use androidx.viewbinding.ViewBinding wherever P1.a_2 appears and to add that import. I am not touching the null checks, the casts, the adapter setup, the spacing decoration or the listener wiring. That keeps the change mechanical and easy to review. I could also retype the locals as ListScreenBinding and drop the casts, because the class parameter already says ListScreenBinding. I am not doing that here. It depends on how BaseFragment declares its binding field and the createBinding return type, and I still need to check that declaration.

Since createBinding is an @Override, BaseFragment has to declare its binding field and abstract method with ViewBinding too. Otherwise this file will not compile. The sibling fragments, such as PhotoAlbumFragment, FolderAudioFragment and PhotoListFragment, need the same swap. Any remaining use of P1.a_2 elsewhere also needs a look. A test only needs to show that the screen still inflates, sets the audios title, attaches the adapter and wires the back button. A compile-and-launch check covers most of that.